The album-pick test in PhotoTest hands PhotoActivity a plain file:// URI from the cache directory. A real gallery answers ACTION_PICK with a content:// URI. The test should feed a content URI, so it checks that the picked image is copied into avatar/head.jpg and that success reaches Unity.

Right now albumPickIsSavedAndReported writes a small JPEG into getCacheDir() and answers the pick with Uri.fromFile. Nothing on a device answers ACTION_PICK with a file:// URI. So the test passes on a case that never occurs, and it misses the ContentResolver path that PhotoActivity really has to take. I will answer instead with a URI from FileProvider.getUriForFile, using the authority "com.rentetor.bridge.fileprovider". That gives the activity a real content URI backed by our own provider, and I don't need a fake gallery app or a mocked resolver to get one.

FileProvider only serves paths its XML configuration allows. So I'm moving the source file into getFilesDir(). I still need to check that the provider paths config covers the files directory and that the authority matches the manifest. The test still compares the bytes of avatar/head.jpg in getExternalFilesDir(null) against the source file, and still expects SUCCESS in the Unity messages. That pins down that the stream reaches the saved file intact, whatever scheme the URI uses.